Several setters on the list control ignore the value they are given. `hideScrollbar` always hides the scrollbar, so callers can never show it again. `setTruncate` always switches wrapping off. The grid layout can also end up with zero rows when few items fit. The table colouring path can dereference a missing colour grid. All of these should honour their arguments and never fall into an empty or null state. Screens that toggle these options currently render wrongly or crash.

Right now `hideScrollbar(boolean hide)` assigns `scrollbarHidden = true` whatever is passed, and `setTruncate(boolean truncate)` assigns `false`. The comment above it even says it only turns wrapping off. Both are setters whose parameter is dead, so any caller passing the opposite value gets the wrong behaviour. I'll assign the parameters directly and update the doc comment and the Chinese comment to say the setters work both ways. That is better than adding separate show/enable methods, because the signatures already express the intent. The same pattern shows up elsewhere, for example `setTypeSwitchable` in the input panel.

In the grid sizing branches where `fitCount < 3`, `gridRows` is set straight to `fitCount`. If `fitCount` is 0, or possibly negative, that gives zero rows, and later paging arithmetic that divides by row counts would probably break. Clamping with `Math.max(fitCount, 1)` keeps at least one row, and both branches need it. In the colour path, `createColorGrid` may return null, and the later loop reads `color.length` and `color[0]`, so I'm guarding with `color != null`. Whether `color[0]` can be empty still needs a look. Tests should check that `hideScrollbar(false)` and `setTruncate(true)` take effect, that a `fitCount` of zero yields one grid row, and that painting the trade table with no colour grid doesn't throw.